In the blocking-threads section of the HTML report, the title for each blocking lock names the lock's class. That class name comes straight from the thread dump. A class such as com.example.Box<java.lang.String> contains angle brackets, and the page should show it as literal text rather than read it as markup. I want that title to show the class name exactly as it appears in the dump, in bold, followed by "is blocking N threads." I also want a test that guards this, because dumps are user-supplied.

FastThreadHTMLReporter.buildTransitiveNodes walks the transitive lock graph. For each blocking node it puts a list of texts under a transitive-graph-body.jsp URL. The first text is the title, which names the contended lock's class and the number of threads it blocks. The URL's tId parameter now goes through escapeHtml. The title is also built from dump text, so it needs the same treatment for the lock class. I still need to check exactly how that title is assembled and whether the class name passes through escapeHtml on every path. Right now no test holds it, so a regression would go unnoticed.

I would rather drive this through a real dump than hand-build Node and Lock objects. That exercises the parser, the transitive-lock analysis and the reporter together, the way a user's upload would. The dump is small. A "holder" thread is RUNNABLE in Cache.load and holds <0x0a>, an instance of com.example.Box<java.lang.String>. Two "waiter" threads, built in a loop for i from 2 to 3, are waiting for monitor entry and waiting to lock the same <0x0a>. I analyse it with ThreadDumpAnalysisOrchestratorTest.analyse. Then I call buildTransitiveNodes with the result's getTransitiveLocks(), dump id "1", a new ProblemPrinter(true) and a MockHttpServletRequest.

There is a single holder, so the map has one entry and I can take the first value's first element as the title. The assertion pins the exact string: "<b>com.example.Box&lt;java.lang.String&gt;</b> is blocking 2 threads." This checks three things at once. The brackets in the generic type are escaped. The surrounding bold markup the reporter adds is left alone. The count reflects the two waiters. The test needs imports for ProblemPrinter, ArrayList and List.